Activities across the app pass bare numbers like 0 and -1 to setResult. Readers must remember that 0 means "cancelled" and -1 means "OK", and some spots carry comments to explain it. The result codes should state their meaning directly, with no change in behaviour.

In EventCommentActivity, both the profile action and Cancel call setResult(0) before finishing and sliding out with push_bottom_out. The javadoc on ReportOrDelete says those paths "return 0". Zero equals Activity.RESULT_CANCELED, so naming it changes nothing for the caller. I'll swap in RESULT_CANCELED and update the javadoc to match. Delete (4) and reply (3) are custom codes, so they stay numeric. I could define local constants, but the framework already provides the names, and the other activities such as PushMessageActivity, TeamMoreDialogActivity, ModifyTextActivity and GroupChatActivity (-1 becomes RESULT_OK) use the same ones, so this stays consistent.

The comments that only explain the numbers can be shortened once the constants speak for themselves. A test should check that Cancel and the profile path still deliver RESULT_CANCELED to onActivityResult. Callers that compare against literal 0 probably deserve a look too.